The app's network layer opens its own HTTP connection to post each signed request to the current host. The SDK it ships with already has a form request routine that does the same job. Two copies of the same wire logic can drift in encoding, headers, timeouts and error handling, and fixes land in only one of them. I want every app request to go out through the SDK's single request path, with the same POST form body, signing and 60-second limit, and the same parsed response. Separately, the register screen should open from the login screen's register button.

Today `NetworkTask.doInBackground` calls a private static `post` helper. That helper builds an `HttpURLConnection` with a 30-second connect timeout and a 60-second read timeout. It sends the `toPairs` result as a URL-encoded UTF-8 form. It throws an `IOException` carrying the status on any non-200 response, and otherwise reads the body into a UTF-8 string. The SDK's `NetAsyncTask` has a private `request(url)` that does essentially the same thing. That method formats its `params` with `URLEncodedUtils` and branches on GET versus other methods, but it reads instance fields, so nothing outside that task can use it.

I'll make `NetAsyncTask.request` public and static, taking url, params, method and timeout as arguments. `NetAsyncTask.doInBackground` will then pass its own fields through. `NetworkTask` can call `NetAsyncTask.request(host, toPairs(params[0]), "POST", 60000)` and drop its helper, along with the stream, URL, connection and `URLEncodedUtils` imports. I prefer this to the other obvious route, which is to spin up a `NetAsyncTask` instance from inside `NetworkTask`. That would nest an AsyncTask inside `doInBackground` and bring in its callback and `BaseResult` plumbing, when all I want is the raw body for Gson.

The edge cases are in what the shared routine does differently. The old code had two timeouts, and I'm passing a single 60000. I still need to check how `request` applies that value, whether to connect, read or both. I also need to check whether it rejects non-200 responses the way the old helper did, since `NetworkTask`'s catch block relies on an exception to report failure. The content type and charset it sends probably match, but that is worth a look too. Signing is untouched because `toPairs` still adds the `sign` pair.

Alongside this, `Login` gets a click listener on `R.id.register` that starts `Register`. A test should drive the real flow: open login, tap register, and step through the pager against the fake gateway. That proves registration requests travel through the shared request path end to end. `RegisterTest` can then read the verify code from `Gateway.verifyCode(MOBILE)` instead of its kept map.